On the main device-info screen, the general-info content appears to be missing after launch: the loading state finishes and the section reports as visible, yet nothing actually shows on screen. The general-info section should really be drawn and visible when the activity starts, and the launch test should catch any regression.

Right now the launch test for DeviceInfoMainActivity checks that the toolbar, the support action bar and the send-info menu item exist. It also checks that l1 reports View.VISIBLE, that progressLayoutGeneralInfo is GONE, and reads the t1 title. A visibility flag only says the view is not hidden. It does not prove the view has a size or lies inside the window. The symptom points to the enclosing container ll1, which probably ends up zero-sized or pushed off-screen by its layout, so the content is never drawn even though every flag looks right.

I'll fix the layout (and whatever other files drive ll1) so the container actually takes space. In the test I'll assert that getGlobalVisibleRect on ll1 returns true, which only happens when some part of the view is on screen. That is stronger than another getVisibility check. The test should pin down only that the rect is non-empty, not exact bounds, since those depend on the device.